The view-lookup code in InviteUserSearchUI still casts each findViewById result explicitly, such as (EditText) and (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them here, matching the same cleanup across the other activities, fragments and custom views, without changing behaviour.

In onInitView, searchInput and resultList are assigned from findViewById with explicit (EditText) and (ListView) casts. findViewById is generic, so the return type is inferred from the assignment target, and the casts only restate the field types. They are redundant and draw warnings. Removing them changes no runtime behaviour. A wrong view type still fails at the assignment, and a missing id still gives null. The rest of the method, including the header setup and the RoomSearchFriendAdapter wiring, stays as it is.

The same cleanup goes into the other view code: DaodaoChatFragment, RoomInviteView, MagicInfoUI, RoomInviteFriendUI, RoomDebugInfoUI and DaodaoTopView. The one case to watch is a lookup whose result is used inline rather than assigned, because there inference has no target and the cast may still be needed. Both lookups here are plain field assignments, so the typed fields supply the type. No new test is needed. Building cleanly and opening the invite search screen to confirm the input and list bind as before is enough.